The small holder class `Timer` names its three short fields `ticks`, `startTick` and `endTick`. In `GameCanvas` those fields actually hold a calendar date. They are filled from offsets 4, 6 and 8 of an event record, or from the active script's `dateYear`, `dateMonth` and `dateDay`. They are then compared to decide whether to force style 4. Anyone reading the date check sees "ticks" and "bounds" and is misled about what is being compared. The fields and the class's constructor comment should say year, month and day. Nothing about loading or comparing should change.

In this block, `eventDate` gets three shorts read with `GraphicsUtil.readShort` from the 24-byte record at `k * 24 + 4`, `+ 6` and `+ 8` of the loaded `event<m>.lst` data. `rightMenu` gets the active script's `dateYear`, `dateMonth` and `dateDay`. For every `eventId` outside the listed exceptions, any mismatch among the three pairs sets `paramShort1` to 4. So the three `Timer` fields are plainly year, month and day. The existing comment already calls them "date shorts", yet the field names speak of ticks and a start and end bound. That mismatch is the whole problem: the names describe something the data is not.

I'm renaming the fields in `Timer` to `calendarYear`, `calendarMonth` and `calendarDay`. I'm also updating its constructor comment to say the year, month and day start at zero. I'm not adding a separate date type or wrapping the comparison in a helper. The class's only observable role here is those three shorts, and a pure rename keeps the load order, offsets and comparison exactly as they are. The order must be preserved: offset 4 goes to year, 6 to month, 8 to day, and the script fields map the same way. Swapping any two would still compile and still compare field-to-field, so a slip would be silent.

Beyond these assignments and the comparison, every other use of the old names in the project needs a look, because a field rename breaks any remaining reference at compile time. I also need to check whether `Timer` is used anywhere as an actual timer with the old meaning. If it is, that use deserves its own thought before the rename. A test should fix the behaviour: an event whose stored date differs from the script date in any one component yields style 4 unless its `eventId` is in the exception list. Identical dates leave the requested style untouched, apart from the case that forces style 4 for eventId 180.